The string helper class used across the codebase carries the opaque name SN0. Every call site, including trimming, splitting, searching, blank checks and substring helpers, reads as SN0.trim, SN0.split, SN0.contains and so on. A reader cannot tell from the call what kind of utility it is. This makes the comparator that sorts country ids, the stream link resolver and the movie info parser harder to follow and review. The helper should have a descriptive name that says it holds Kotlin-style string functions. Behaviour must stay exactly as it is at every call site.

In this comparator, SN0 does three jobs. First, SN0.split breaks each id's mapped country codes on ',', and the comparator checks whether the filter set in filterState contains all of them. Second, SN0.trim cleans up the search text. Third, SN0.contains, together with EqualsUtils.equalsIgnoreCase, decides whether one name is an exact match and the other is only a partial match. The comments beside that logic name SN0 too, so they read as cryptically as the code.

The only problem is naming: SN0 says nothing about what it holds. I'm renaming the class to KotlinStrings. The functions it exposes (trim, split, contains, indexOf, isBlank, substringAfter, substringAfterLast, getLastIndex, take) match the Kotlin text extensions, so that name describes what callers actually get. I'm keeping the member names as they are. Renaming them as well, such as the unclear ʼʻ used in the movie info parser, would widen the change and mix two concerns. I'm also not wrapping SN0 behind a new facade. A second layer of indirection adds nothing when every caller can simply point at the renamed class.

Because this is a pure rename, the arguments and their order stay identical. That covers the char array {','} passed to split, the ignore-case flag true passed to contains, and the odd trailing 6 in the indexOf calls. The comparator's conditions stay exactly as they are: the length checks on the search value, the negations, and the `return 1` for the mirror case. The comments change only where they name the class. The surrounding remark about Resources.NotFoundException stays untouched.

Every other file that references SN0 has to move in the same step, or the build breaks. That includes the URL normalisation callback, StreamLinkResolver (its split, trim, contains and isBlank calls), AcceptEncodingHeader's take, and MovieInfoParser's getLastIndex and substringAfterLast. I still need a project-wide search to catch any remaining SN0 references, including ones in string-based reflection or keep rules, if those exist. Other helper classes with short names, such as ZN0 and yX, stay as they are for now.

No behaviour should change, so a test should pin that equivalence down rather than any new feature. For the comparator, the useful cases are:
- an id whose mapped codes are all in the filter set sorting differently from one whose codes are not;
- a non-empty search where a matches exactly and b only contains the term;
- the mirror of that case, returning 1;
- an empty search falling through.

For the other callers, existing parsing tests on the link resolver and on the ";q=" value in the encoding header should keep passing unchanged. Beyond that, a clean compile is the main check.